The splash dialog is heavier than it needs to be. It keeps cached text views, copies of every value, a public accessor for its root view that nothing should rely on, a built-in default display time, and checks that repeat what the dialog's style and Android already do. This makes the class harder to read, and it hides when its content must be supplied. The splash dialog should be trimmed to the essentials. It should have one plain rule: the messages, tips and display time are all supplied before the dialog is shown. It should look and behave the same on screen as it does now.

Right now `SQSplashView` treats its content as settable at any moment. `setMsgs` and `setTips` store the value and also push it into cached `msgsText` and `tipsText` when those exist. `initView` replays the stored values through the same setters. `onCreate` forces the window to MATCH_PARENT and calls `setCanceledOnTouchOutside(false)`. `dismissTask` checks `isShowing()` before dismissing. `mSplashTime` starts from a 3000 ms default. Most of this guards against an order of calls that the splash never actually needs. The result is two code paths for the same text and a root-view accessor that leaks internals.

I want the contract to be simple: everything is set before `show()`. After that, `initView` can write the stored values straight into freshly found views, and the cached fields and dual-path setters go away. The sibling dialogs take the other route of wiring views in `onCreate` and setting text after `show()`. For the splash, though, the data is known up front, so pulling it in at creation time is the more natural fit. I note "Set before show" on each setter so the rule sits where callers will read it.

Several removals rest on platform behaviour. `setCancelable(false)` already stops outside-touch cancelling, so the extra call adds nothing. `dismiss()` on a dialog that is no longer showing is generally a no-op, so the `isShowing()` check can go. The fullscreen dialog style probably already gives a full-size window, but I still need to check that the layout does not shrink without the explicit `setLayout`. The new rule brings two real edge cases. First, `mSplashTime` now defaults to zero, so any caller that never sets it would probably see the splash close at once. Second, `TextUtils.join` on a null message list would throw, and null tips now reach `setText` directly without being turned into an empty string. I have to go through every caller and make sure each one sets the time, a non-null list and tips before showing. I also need to confirm that nothing uses `getRootView()`.

A test should show the dialog after setting a list of messages, tips and a short time. It should check that the messages appear joined one per line and that the tips text matches. It should also check that the dialog closes by itself once the configured time has passed and cannot be cancelled by back or outside touch.